In the holdings history adapter, the local flag that decides whether a moved quantity is a credit is named `crebit`, an unclear mix of "credit" and "debit". Rename it so its meaning is obvious to readers. The displayed sign and colour must stay exactly as they are.

Right now the adapter computes a boolean from `dadosHistorico.indDebitoCredito == "C"` and stores it in `crebit`. That flag is passed to `exibirSinalNegativo` to format `quantCustodia`. It also picks between `colorSecondaryBrandMedium` and `colorFeedbackErrorMedium` for `linhaQtdMovimentada`. The comments already explain the behaviour: only "C" counts as credit, and null or any other value gets the negative sign and the error colour. The name `crebit` does not say which way the flag points. A reader has to look back at the comparison to learn that true means credit.

I'm renaming it to `isCredito`. That matches the Portuguese naming used around it, like `indDebitoCredito`, and reads correctly as a predicate. A name like `isDebito` would mean flipping every use, which adds risk for no benefit. The rename covers the declaration and both uses, which are the sign call and the colour choice, and nothing else. The logic doesn't change, so the null and non-"C" cases behave as before. If a test exists or gets added, it should check that "C" shows the positive brand colour, and that "D" and null show the negative sign with the error colour.